Scrolling dynamic scenery sometimes places a new image on the left in the wrong spot, because it relies on a stale next-position value instead of the image currently at the start of the pool. Separately, during the initial fill, repeated textures are not avoided when exactly one image is already active. Left-side images should sit flush beside the leftmost image, with a gap, and the initial fill should avoid consecutive duplicates from the first placement onward.

When filling toward the left, the method takes `tex = pool.GetObjectAtStart()` but starts `sx` from `nextPosition.x`. That value probably tracks the right-hand fill and drifts once images scroll at `velocity`, so new left images can overlap or leave wide gaps. The leftmost active image is the real reference. I plan to start from its left edge, `tex.GetPosition().x - tex.GetWidth()/2.0f`, minus a random gap in the range `xMinRange` to `xMaxRange`. The later `sx -= temp.GetWidth()/2.0f` then centres the new image, so the order of the arithmetic stays as it is, and I'll update the comment so it no longer mentions nextPosition. Working from the pooled object keeps this placement independent of nextPosition, which is better than trying to keep nextPosition in sync.

In the initial fill, the repeat check is guarded by `pool.GetActiveObjects() > 1`. That skips the check when exactly one object is active, so the second image can repeat the first. The guard should be `> 0`, since `GetObjectAtEnd()` is valid once anything is active. A test should check that a left-placed image's right edge lies between xMinRange and xMaxRange from the start image's left edge, and that the second fill image differs from the first when more than one texture exists.